The sound mood picker's mood button file no longer builds against the current design library and sounds APIs, so the mood picker screen and its previews are broken. The image scaling call uses an outdated argument name. The four state overlays (scrim, loading, retry, playing equalizer) are called in a form that no longer matches their definitions. The previews at the bottom of the file call a helper and a state enum that do not exist. Make the file compile again, keep the button's behaviour for every state, and have each preview show the button in its intended state.

The composable `SoundMoodPickerBottomSheetMoodButton` takes a `MoodButtonState` and draws a cropped mood image with the title on top. It then stacks four `AnimatedVisibility` blocks: a scrim for any non-default state, a loading indicator for `Loading`, a refresh icon for `Retry` and an equalizer for `Playing`. Later overlays draw above the scrim. That layering and the fade in and fade out behaviour are right, and I want to keep them as they are. What breaks the build is the calls the file makes into code that has since changed.

There are three separate causes. First, `ContentScale.scaleAndCrop` now takes `scale` rather than `aspectRatio`. The 1.5f value means the same thing, so only the argument name changes. Second, the overlay pieces are now the `render…` functions, and they take the animated visibility scope. Inside each `AnimatedVisibility` lambda I pass `this` to them instead of calling the old parameterless composables. I still need to check the exact signatures of `renderScrim`, `renderLoadingIndicator`, `renderRefreshIcon` and `renderEqualizerAnimation`, to confirm that the receiver type matches. Third, the preview functions near the end of the file call a `SoundDetailsScreen` with an id, gradient stops, blur hash, title, mood, image URL, `isPreview` and a `SoundState` such as `RETRY`. Neither that function nor that enum exists any more.

For the previews I could rewrite every preview function to build a `MoodButtonState` inline. But they already share one call shape, and the retry preview passes `isPreview = false` and `previewState = SoundState.RETRY`. So I add a small private `SoundState` enum with NEW, LOAD, PLAY and RETRY, and a private `SoundDetailsScreen` that maps each value to a state. It builds a `Filter` with `FilterType.STATIC` from the id, title and image URL. It then calls the button with the new `state =` argument name, which the other preview file is also switching to from `moodButtonState`. The gradient stops, blur hash, mood string and `isPreview` have no home in a `Filter`. I suppress the unused-parameter warning rather than touching every preview call. Both new declarations stay private so nothing outside the file depends on preview-only scaffolding.

The playing case needs a track, and the preview arguments don't carry one. I take the first track of the first mood in `SoundMoodPickerSampleData.temporaryListOfMoods`, passed as `track`, which is the new name on `MoodButtonState.Playing`. That preview throws if the sample list is empty or its first mood has no tracks. It also depends on the first entry exposing `.mood`, which I should confirm. The other preview helpers carry comments about the same kind of failure, so for preview-only data I accept it.

A test should pin down that the button renders in all four states, with the matching overlay visible in each. In particular, the playing state should show the equalizer and not the loading indicator, even though its visibility label reads like the loading one. The mood picker view model tests exercise the states themselves, so at minimum the module has to compile and those tests have to keep passing.